The target-path field in the pack component files dialog accepts paths whose ".." segments climb above the pack root, such as "../x" or "a/../../b". Those paths should be flagged as errors and Apply kept disabled, since they point outside the pack. Separately, stored "include" entries should always use forward slashes, whatever the host OS.

Today checkAllFields only runs a regex that rejects backslash, colon, *, ?, quote, <, > and |, and it lets an empty path through. Nothing looks at ".." segments, so a target that escapes the pack root passes validation. When such a target reaches the "include" branch, FilenameUtils.normalize cannot resolve it and probably returns null. The string then gets concatenated into something like "src/::null". Rather than write my own segment-counting parser, I'll reuse FilenameUtils.normalize as the test: a null result means the path climbs above its root. I'll OR that with the existing regex condition. An empty string normalizes to an empty string rather than null, so empty paths stay accepted. "a/../b" should normalize fine and remain valid.

In the apply code, the "include" branch first converts separators to Unix and then calls the one-argument normalize. That overload uses the system separator, so on Windows it would probably turn the slashes back into backslashes. Passing true for unixSeparator in both calls keeps them forward slashes. The validation call uses the same flag so both places agree. A test should check that "../x" and "a/../../b" disable Apply, that "a/../b" and an empty field do not, and that saved include entries contain only forward slashes with a trailing "/".